The HTML advert screen shows garbled or broken content for some advert bodies. These are Chinese HTML snippets such as "<h3>安庆泊车</h3><p>…</p>". Text should render with the right encoding, and special characters such as '#' or '%' should not cut off or break the markup. The tests that check what the advert's WebView loads need to stay accurate.

Right now HtmlAdvertActivity passes the advert HTML to wvContent.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData takes the string as a data URL. With a null encoding, characters like '#', '%' or '?' in the content can be read as URL syntax, and the charset in the MIME type is not reliably applied. Content with non-ASCII text and arbitrary markup is therefore fragile. Calling loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding sends the raw string through without data-URL parsing. No history URL is needed. I prefer this to percent-encoding or base64-encoding the content myself.

The Robolectric tests currently read getLastLoadData() from the shadow WebView. After the switch that record is no longer the one filled, so MessagesTest and ShellTest have to read getLastLoadDataWithBaseURL().data instead. Their expectations stay the same: the exact Chinese HTML in one test and the "<h3>安庆泊车</h3>" fragment in the other. Together they pin down that the content reaches the WebView unchanged.